The search result list can crash while sorting favorites by creation date, most likely when two items share the same date. The fragment's event subscription also needs to follow the view's lifecycle, so event handling stays correct when the view is torn down and rebuilt.

The comparator that orders results by favorites creation date returns -1 when the right-hand date is earlier and 1 in every other case, including equal dates. For equal items that means compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. I keep the descending order and add an explicit greater-than branch, so equal dates return 0. I could use Long.compare with the arguments swapped, but I would need to confirm the return type of getCreateDate first, so the explicit branches are the lower-risk choice. A test should sort a list holding several equal dates without an exception and still come out newest first.

Today the EventBus subscription happens in onCreate. Event handlers probably touch the adapter or views, and the matching unregister may sit in onDestroyView; I still need to check that. I move the register call to the end of onCreateView, after the adapter and layout manager are set. I must confirm the unregister pairs with onDestroyView so that recreating the view does not register the fragment twice.